When a WindVane page navigates to a URL whose scheme no installed app can handle, the URL filter tries to open it with an external view intent and the app crashes. The attempt should fail quietly, the navigation should still count as handled, and the app should keep running.

In WVUrlFilter, the branch that hands a URL to the system builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then sets bool to true. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, nothing catches it, and it reaches the WebView callback and kills the process. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a note. bool = true stays after the block, so the filter still reports the URL as consumed and the WebView does not try to load the odd scheme itself.

I could check resolveActivity or the package manager first. A try/catch is shorter, though, and it also covers the race where the handler is uninstalled between the check and the launch. I am catching only this exception type, not Exception, so that other failures stay visible. A test should launch a URL with an unhandled scheme and assert there is no crash and the result is true, and it should also check that a handled scheme still launches as before.